Shadow rays are missing when the ray budget is small. On a host whose GL limits allow only one shadow ray per light, an animated object standing next to light 0 should cast that ray, but the ray array keeps its parked values and nothing is drawn. When several objects share a light, each one also seems to overwrite the previous object's last ray. Separately, the draw routines set the texture sampler uniform before switching programs, which targets the wrong program. I want every ray slot the budget allows to be filled, and the samplers to be set on the program that draws.

In the shadow-ray section, each light has its own float array and running index: light_0_array_index, light_1_array_index and light_2_array_index. Each ray takes 6 floats, written at index - 6 through index - 1, and the index starts at 6 so the first ray lands in slots 0..5. The loop keeps going only while the index is strictly less than the array length. With room for exactly one ray the length is 6, so the index equals the length from the start, the test fails before any write, and the slots keep their parked values. More generally, the last ray that would fit is always skipped, because writing at index needs only index to be at most the length.

The second flaw is in last_written_index. It starts at the current index and, after each write, gets the index the ray was just written at. Then the index is advanced by 6. The comment says the next object continues from there, so whatever comes after the loop (probably an assignment back into the light's index, which I still need to confirm) resumes at the slot of the last ray written, not the one after it. The next object would then overwrite that ray. Recording index + 6, which is the value the index takes on the next line, makes the next object start at a fresh slot. I'm updating the comments to say "the slot after the last written ray" and "passes the array length".

I'm changing the condition to less-than-or-equal rather than starting the index at 0 and offsetting the writes, because the minus-six addressing appears in all three light blocks and the comments describe it. Fixing the bound keeps that layout. The edge case to check is when the index equals the length. The highest slot written is length - 1, which is in bounds. The index then becomes length + 6 and the loop stops. The same change goes into all three lights so they stay consistent.

The texture problem is about order. In several draw paths (the two that bind texture_handles[0]/[1] or [12], the two that use textures[move_model_texture_index], the selected-object path and the text path on texture_handles[11]), glUniform1i for the sampler is called before glUseProgram. GL uniforms apply to the program currently in use, so the call hits whichever program the previous draw left bound, or raises an error if none is bound. The location it passes was looked up for program_to_use, so it may also point at an unrelated uniform in the other program. Moving each sampler call to just after glUseProgram fixes all six sites. Because samplers default to unit 0, this may not have changed anything visible, but the calls are wrong and could produce GL errors.

The ray and texture fixes are in separate parts of the file and don't interact. Nothing else in this file has to change beyond those sites. I should still look at the code after each ray loop to confirm it feeds last_written_index back into the light's index the way I assume.

The test should pin down the smallest case. On a host whose GL limits give one ray per light, check that size_of_ray_traced_array is 1. Then, with an animated object next to light 0, check that ray_traced_array_light_0[1] is no longer the parked -999f. Under the old bound that slot could never be written, so this catches the off-by-one directly. A multi-object case that checks rays are not overwritten would be a useful addition.